Casting the stored composable lambdas to function types like `@Composable RowScope.() -> Unit` with a bare `as` is scattered across the UI code. Each one is an unchecked cast that draws compiler warnings or needs suppression. The casts should read consistently and compile cleanly, and nothing at runtime should change.

In CategoryRowContent, the two TextButton calls take their `content` from ComposeLambdaHolder.composableLambda8 and composableLambda11. Each is cast with `as @Composable RowScope.() -> Unit`. Because generic function types are erased, that cast cannot really be checked. The compiler flags it, and elsewhere the code covers the same pattern with `@Suppress("UNCHECKED_CAST")`. I want one named helper taking a reified-style type argument, `uncheckedCast<T>(value)`, so the suppression sits in one place and every call site states its target type the same way. The `onClick` casts of StateAssignAction stay as they are, because they are not composable content casts.

The same rewrite goes everywhere content lambdas are cast: Button, TextButton, FlowRow, the LazyList and LazyGrid `item` content, the nav route `body`, and the results of composableLambdaInstance. Behaviour has to stay the same, with the same objects passed through. The helper probably does a plain unchecked `as T`. I still need to check that it is visible from each package. Tests should confirm that these screens still render the button and list content, and that the build gives no new warnings.